In MainActivity, several fields have names that say nothing about what they hold, and the code that reads them is harder to follow because of it. The two doubles `n` and `n2`, used while filling the country spinner, and the animator `pereh`, which fades out the loading view, make readers work out from context what each one is for. The comment next to the country loop also refers to them by those bare names. Give these fields names that describe their role, and keep the comments in step, so the country list and splash fade code can be read without guessing. Behaviour must stay exactly the same.

Today, when the country list arrives, `n` is set to the size of `country_list` and `n2` starts at that same size. The loop runs `(int)(n)` times and decrements `n2` before each read. That walks the server list from the last index down to 0, and any entry that has a "country" key is appended after the "Select your country" placeholder. Separately, `pereh` is an ObjectAnimator that is reused on every load. Each time, its target is set to `linear1`, its property to "alpha", its values to 1f→0f and its duration to 1000 before it starts.

The problem is only readability. `n` is the number of countries, `n2` is the current index into `country_list`, and `pereh` is the fade of the splash/loading layout. I'll rename them to `country_count`, `country_index` and `splash_fade`. I'm keeping the fields as doubles with the same casts, and I'm not turning the loop into a plain reverse for loop, even though the code hints it could be one. A pure rename is easy to check and changes no behaviour. Rewriting the loop would be a separate change that needs its own scrutiny. It is also worth checking whether these fields are read anywhere else in the class, which a full-project rename would cover.

The comment above the country loop says "n2 counts down from size - 1 to 0", so it has to use the new index name or it will go stale. The comment about the animator being reused still holds. The other fields around these, such as the open_* flags and the intents, stay as they are.

The edge cases don't move. An empty `country_list` still skips the block because of the `size() > 0` check. Entries without "country" are still skipped, and the reversed order is preserved. A test should pin down that a server list [A, B, C] produces ["Select your country", C, B, A]. It should also check that an entry lacking the key is left out, and that the loading view's alpha still animates from 1 to 0 over 1000 ms.